Lazy lists and grids in the module detail screen (audio list, grid items, video grid and video list) can build the same item key for two different rows, because the index and the item's hash run together. Compose rejects duplicate keys in a lazy layout, so the screen can crash or misbehave as content pages in. Every row should get a distinct key.

Each items(...) call in ModuleDetailScreen, gridItems, videoGridContent and videoListContent builds its key as the index followed directly by the item's hashCode(). Because nothing separates the two parts, different pairs can give the same string: index 1 with hash 23 and index 12 with hash 3 both become "123". Lazy layouts need unique keys, so such a collision is probably a crash waiting to happen on long paged lists. A null item just gives the index followed by "null", which is fine.

The smallest fix is to put a colon between the index and the hash. The index is always digits only, so the first colon marks exactly where it ends. The keys become unambiguous, and the identity stays the same: index plus content hash. Keying only on hashCode() could still collide between equal items, and a real stable ID would need a look at the model types, so I keep index plus hash. All four call sites get the same fix. A test should check that index 1 with hash 23 and index 12 with hash 3 give different keys.